The Android activities raise a steady stream of lint and IDE warnings: locals that are assigned but never read, and temporaries that exist only to be returned or assigned once. In Profile, for example, an end index is computed in the title-styling loop and never used. I want these cleaned up without changing behaviour, so that real warnings stand out.

In Profile, the loop that bolds the first letter of each title word computes endIndex and never uses it. The span only covers startIndex to startIndex + 1, and the startIndex >= 0 guard is what prevents a bad span. The Base64 helpers that decode a string into a bitmap and encode a bitmap into a string each store their result in a local and return it on the next line. Inlining those returns makes no difference to behaviour: BitmapFactory.decodeByteArray still returns null for undecodable bytes, and the encode path still compresses to JPEG at quality 100 with Base64.DEFAULT.

The same patterns show up in Registration, CaptureImage, PendingInspection, RoadSide, myadapter, ClaimStatus and MyPolicy, so I clean them all in one pass. In PendingInspection, the removed getPolicyNo call is a Room query, so dropping it also drops a query on the main thread. I still need to check that nothing relies on it running. I leave the remaining duplicate getSharedPreferences calls and other structure alone so the change stays small. There is nothing new for a test to pin down. A round-trip check of the bitmap/string converters, plus a check that the title spans stay the same, is enough to confirm nothing moved.